View lookups in the binding classes and adapters point at R.ViewIds, but the generated resource class keeps view IDs in R.id. These references need to resolve so the project compiles and layouts like the month selection dialog bind their views again.

Right now the month selection dialog's binding reads each child ID from R.ViewIds: cancel, err_txt, from_month, submit and to_month. Each value goes into id before findChildViewById runs, so a failed lookup can be reported by name. The same pattern shows up in many other view bindings, in the data-binding sViewsWithIds tables, and in plain findViewById calls such as in TaxChargeAdapter. The Android resource compiler puts view IDs in the nested class R.id. R.ViewIds is an unclear name and probably does not resolve to anything, so none of these references compile.

The simplest fix is to point every reference at R.id and keep the lookup order and the missingId break logic as they are. I could add an alias class, but that would work against the generated R. Every occurrence across the project needs this fix, not only the files I've gone through. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the error naming the correct resource.